In the item grid, a won item shows no subtitle of its own. But when a grid view is reused, it can keep showing the subtitle from whatever item it displayed before. Won items should show an empty subtitle, so stale text never appears under the wrong item.

Right now loadTitleAndSubtitle always sets the title, but it only touches the subtitle view when the subtitle is non-null. The comment above it even says a null subtitle leaves the view holding whatever text it had. The setContent overload for ItemsWonResponse.WonItem passes null as the subtitle. So when a MyPrisatroItemGrid view that earlier showed an item with a subtitle is later filled with a won item, the old subtitle stays. That is likely in a recycled list or grid.

The fix belongs in the shared helper. When the subtitle is null, it should set the subtitle view's text to an empty string. That way every caller passing null gets a cleared view, and setContent does not need its own special case. I'll use empty text rather than changing the view's visibility. That keeps the layout the same and matches how the non-null path works. Both doc comments need updating to say a null subtitle clears the view. A test should bind an item that has a subtitle, then bind a WonItem to the same view, and check that the subtitle text is empty.